The reachability mode picker shows the wrong text. Each SessionMode entry puts its title string in the icon slot and its description string in the title slot. The chooser should show the proper title and description for both the simple and the advanced mode.

Right now SIMPLE and ADVANCED override iconId with the reachability_mode_title_* strings and titleId with the reachability_mode_description_* strings. Every slot is shifted by one. Any UI that reads titleId gets the description text, and descriptionId falls back to the PresentableEnum default of 0, which means no text. The same shift shows up in SwipePadLocation, EdgeAction and ServiceMode, so the fix belongs alongside a shared cleanup. PresentableEnum declares getTitleId(), getDescriptionId() and getIconId() as functions with a default of 0, and EnumPrefDialog reads titleString and descriptionString. I want the enum to supply exactly titleId and descriptionId.

The fix is to assign each string to the slot its resource name describes, title to titleId and description to descriptionId, and to stop overriding iconId, since these are strings and not icons. I could rename the string resources instead, but the names are already right and it is the assignment that is wrong. The ids "s" and "a" must stay as they are so stored preferences still resolve. I should still check for other readers of iconId on these enums. A test should assert that each SessionMode entry's titleId and descriptionId match the expected resources, and that iconId is 0.